TxnDao is a data-access class for transaction metadata and items, yet it carries view methods, findView and hasView, that exist only to throw AbstractMethodError. Callers can invoke methods that always fail. The DAO should offer only data access and expose no view API.

Right now TxnDao extends NavSupport and implements TxnWithItemsDao. It overrides findView(int) and hasView() only to throw AbstractMethodError, and the class comment even warns that the inherited view methods always throw. The DAO has no reason to be a NavSupport. It works through the RoomDatabase, the insert adapters and LiveData queries over TxnMetaData and TxnItem. The inheritance seems to exist only to make the class fit a type it can't honour. Anyone holding it as a NavSupport gets a runtime failure rather than a compile error.

I'll drop the NavSupport superclass so TxnDao implements TxnWithItemsDao alone. I'll delete both throwing overrides, remove the android.view.View import they needed, and trim the class comment. I'd rather do this than implement the methods with some fallback, because a DAO has no meaningful view to return. I still need to check the project for any place that treats TxnDao as a NavSupport or calls these methods on it, since that code would stop compiling. A test should confirm TxnDao still satisfies TxnWithItemsDao and its queries behave unchanged.